The world generator test only checks a 64×64 patch, and it only counts grass, sand or gravel as a real surface. It fails whenever that patch is all water. It should sample a wider area, accept water as a valid top block too, and say clearly what failed.

Right now generatorBuildsItsLayers steps through x and z from 0 to 64 in steps of 4. For each column it finds the surface and sorts a water, grass, sand or gravel top block into a water count or a ground count. Only the ground count is asserted, and the water count is tallied but never used. So a seed whose starting area is ocean or lake fails the test even though the generator worked. That is a fragile assumption about terrain. A generator correctly topping the ground layer with water should not be reported as broken.

I'll merge the two counters into one surfaces count that includes water, grass, sand and gravel. I'll widen the sample to 0–128 in steps of 8, which covers more ground with the same number of columns, and give the assertion a message. The "every column has ground" check stays, so an empty column still fails. The checks that the block at y -200 is nonzero and the block at y 300 is air stay unchanged.